The downloader's check for whether a downloaded tile is a PNG gives wrong answers: data that matches any one of the four signature bytes is accepted, so non-PNG content can pass. Only data whose first four bytes form the PNG signature should count. Separately, the x/y/z token filling looks wrong and needs explaining.

The PNG test returns true when tile[0] equals 0x89 or tile[1] equals 0x50 or tile[2] equals 0x4E or tile[3] equals 0x47. With OR, a single matching byte is enough, so an error page or other non-PNG payload that happens to have, say, 0x50 in its second position is accepted. The comparisons have to be joined with AND. There is a second problem: tile is probably a Java byte array, so tile[0] is signed and 0x89 can never equal it; under AND that would make the check always false. Masking the first byte with 0xFF fixes that. The other three constants are below 0x80, so they compare correctly without masking. The early return of false before the test stays as it is.

I am also documenting the token filling. MapTile's constructor stores the tile x as zoom, the tile y as x and the zoom as y (see getBitString). Because of that, getZoom, getY and getX give x, y and z, which otherwise looks like a bug. A test should accept the real PNG signature and reject data that matches only some of the four bytes.